A batch update of items from a CSV that has a "Current Sub Location" column but no "Sub Location" column never sets the item's current sub location. The value is silently ignored. Users want the current sub location applied whenever it is given, matched against that library's sub locations, so shelf moves can be recorded in bulk.

In the batch update, the current sub location branch runs only when `sublocStr` is non-empty and differs from the CSV value. Without a Sub Location column, `sublocStr` is probably empty, so the whole branch is skipped. I'll drop the non-empty requirement and keep only the inequality. The name lookup in `catalogue_sublocation` also ignores the library, so it should filter on `libraryId`. Once this path can queue an INSERT into `st1` before the batch runs, a later max-id query for the plain sub location could return the same id. I'll flag the pending insert with `bn` and skip one id when it is set. I'll also guard `getNextException()` in the batch catch, since it can return null.

The test inserts sub location 81, "Test shelf", for library 1. It then runs a CSV with only Accession Number and Current Sub Location, and asserts that T-A1 ends up with `current_sublocation_id` 81. The cleanup deletes row 81 after the document row.